The dependency definition factories, including this one for SignUpViewModel, cast their receiver and parameter objects to scope and parameter types imported from several different packages. These do not agree with each other or with what the container passes in. All factories should use one consistent pair of types so they build and resolve correctly.

Right now `invoke` casts `h` to `Handler2` from `inject` and `p` to `ParametersHolder` from `org.koin.core.parameter`. The sibling factories disagree with this. Some import these names from `inject.scope` and `inject.parameter`, one from `jv` and `gv`, and others match this file. The container probably hands every factory the same two objects, the `jv.b_2` scope and the `gv.a_2` parameter holder. Any factory cast to a different class would then either fail to compile or throw a ClassCastException when the view model is requested. The fix is to cast to `jv.b_2` and `gv.a_2` everywhere and drop the stale imports.

I write these names fully qualified instead of importing them. The short names are unclear, and keeping the package visible at each cast makes the mismatch easy to spot. I could introduce a local `Handler2` or `ParametersHolder` wrapper, but that would add another type that could drift again. The rest of the body stays as it is, including the null checks and the lookup resolved only by the Boolean type. Every other definition class needs the same treatment, including ones not yet looked at. A test should call each factory with real container objects and confirm the view model comes back without a cast failure.